The external contact screen's binding layer is hard to follow and mislabelled. The list-screen binding is an abstract data-binding class, and a subclass fills it by slot index. Its field names do not match what they hold: the title bar sits in a field called emptyStateLayout, and the cover section goes through the searchBar parameter. Nothing is actually data-bound. I want a plain binding for the external contact layout whose fields are named for the views they hold, and which the activity can inflate directly.

Today ListScreenBinding extends ViewDataBinding, passes 0 observable fields, and takes its views through a constructor. CoverLayoutBinding subclasses it and fills slots via mapBindings with viewIdIndices. Slot 2 is the title bar layout, and it arrives as the FilterBinding named emptyStateLayout. Slot 3 is the cover layout, run through bindCover into the searchBar position. Slot 6 is pullDownIV, and it becomes emptyImage. executeBindings only clears dirtyFlags because there are no variables. The data-binding machinery buys nothing, and the names actively mislead anyone reading the activity.

I'm turning ListScreenBinding into a final class implementing ViewBinding. It has a CoordinatorLayout root and looks up appBarLayout, emptyImage, titleBarLayout, coverLayout and rv by id. It also gets an inflate method for R.layout.activity_external_contact, using a null parent and attachToRoot false. CoverLayoutBinding shrinks to its own small ViewBinding: a ConstraintLayout root plus coverPager found by coverVP. It no longer masquerades as the whole screen. I'm keeping the hand-written findViewById style rather than reaching for generated view binding, to match the sibling bindings such as the external contact name header.

The old bindCover tolerated an absent cover and threw on a cover without coverVP. The new code assumes the layout always contains titleBarLayout and coverLayout. If either is missing, the nested bind gets a null root and probably fails, so the layout ids need a check. The emptyImage lookup now uses R.id.emptyImage rather than pullDownIV, which the layout must provide.

Callers using emptyStateLayout or searchBar have to move to titleBarLayout and coverLayout. The activity's observers and adapter calls are being reworked alongside this. A test should inflate the layout and assert that each field is non-null, that getRoot returns the CoordinatorLayout, and that titleBarLayout wraps the title bar view.